Callbacks created through the wrapper's constructor end up in the global intercept registry as the raw callback, not as the wrapper. The ByType lookups cast registry entries to the wrapper type, so any callback registered only via the constructor can break those lookups. Every registration path should leave a wrapper in the registry.

Right now the constructor of FireWorkInterceptCallbackWrapper puts the unwrapped fireWorkInterceptCallback into globalInterceptCallbacks under its getSupportType(). The doc on addFireWorkInterceptCallback says that method then replaces the entry with the wrapper, and the ByType methods cast entries to the wrapper. So the registry is only consistent if addFireWorkInterceptCallback runs after construction. Anyone who builds a wrapper directly leaves a raw callback there, and the cast probably fails at lookup time.

The fix is to store `this` in the constructor, so the entry is a wrapper from the start. Then the later put in addFireWorkInterceptCallback just stores the same wrapper again, which is harmless. I could instead make the ByType methods tolerate raw callbacks, but that spreads the inconsistency. Fixing it where the entry is created is simpler. A null callback still registers nothing. Both doc comments need updating to match. A test should build a wrapper directly and check that a ByType lookup for its support type returns that wrapper without a cast error.